The calendar event model and sync service use several different names for the same concepts, such as the sync state, the last-modified time, the start timestamp and the "sync one event" call. Each screen spells them its own way. The notice-reschedule path should use the same shared names as the rest of the app, so the data model and the sync calls read consistently everywhere.

When a notice is rescheduled, this code moves the start year, month and date to the chosen calendar day. It writes the start millis, which carry the current time of day rather than the event's start hour. It recomputes the notice's derived data through TaskHelper.resetNoticeData, sets flag 6, marks the row unsynced via isSyn, stamps updateTime, and saves with updateCalendarEvent. Then it requests a sync with SynService.syncEvent and schedules the alarm. The memo, note-group and task-detail screens are moving to one vocabulary: isSync, time, startMillis and SynService.requestSync. This file has to follow, or it stops compiling once those members are renamed. I am renaming in place rather than adding aliases, because parallel names for the same field are the problem being removed.

The order must stay as it is. All fields are set before updateCalendarEvent, so the saved row, the sync request and the alarm scheduling see the same values. TaskHelper.computeAlertTime probably does what resetNoticeData did, and so does requestSync compared with syncEvent, but I still need to check both. A test should reschedule a notice and assert four things: startMillis equals the chosen calendar's millis, flag is 6, isSync is 0, and time is set. It should also check that the sync request and scheduleAlarm receive the notice id.